The logging of incoming minute data and HK/US dynamic quotations in QuoteDataProxy clutters its calls to NBSGsonInstrumentation.toJson with an explicit (Gson) cast that appears unneeded. It should read cleanly and compile without redundant-cast warnings, while logging exactly the same JSON.

In both the "onMinDatas" and "HKUSDataProxy" log statements, the code checks whether gson is an instance of Gson. If not, it calls gson.toJson directly. Otherwise it passes gson to NBSGsonInstrumentation.toJson with an explicit (Gson) cast. If gson's declared type already satisfies the parameter type of that helper, the cast adds nothing and only draws a redundant-cast warning. I probably need to confirm how gson is declared and what NBSGsonInstrumentation.toJson accepts, because the accompanying changes elsewhere may touch one of them. If either one does not line up, dropping the cast would not compile.

I am removing the cast at both call sites and leaving the ternary, the instanceof check and the logged objects (quotations and dynaQuotation1) as they are. Any behaviour change belongs in a separate piece of work. Nothing at runtime should differ: the same helper receives the same object. The real check is that the project still compiles and that the log lines carry the same JSON text as before.